In GameOverScene, the field names do not match what the fields hold. `engine` holds the camera, and `resultListener` holds the engine, as do the matching constructor parameters. Code that uses them is misleading. The fields should be named after what they are, so camera calls and SceneManager hand-offs can be read correctly.

GameOverScene has a field `engine` of type org.andengine.b.a.a_2. Every caller treats it as a camera. The level-select button passes it to setters (one taking an a_2 that the button sets to null, one taking a c_2 that it also nulls), sets the bounds to 0,0,1200,704 and sets a centre of 600,240. The scene itself sizes its container from `engine.n()` and `engine.o()`. The field `resultListener`, of type org.andengine.b.a_2, is what SceneManager.transitionToResult and startLevel receive, so it is probably the engine. The constructor names its parameters `onUpdateCallback` and `engineOptions`, which adds to the confusion.

I'll rename the fields and constructor parameters to `camera` and `engine`. This is a pure rename, so behaviour does not change. Each site must pass the same object as before. For this reason I have to update every reader together: this button, GameOverStartLevelButton, RewardAdListener (whose comment still mentions resultListener) and StoreOpenButton. Swapping the meaning of `engine` is the risky part. Any reference I miss will still compile but refer to the other object, or fail on its type. Before I finish, I'll search the project for remaining uses of `resultListener` and `engine` on this scene. A test should check that the camera still receives the same bounds and centre, and that SceneManager gets the same engine instance.